When a workshop has no videos, the screen syncs workshops and then reloads. If the workshop is still empty after that sync, it syncs and reloads again, without end, showing the loading dialog over and over. The sync should be tried at most once. Also, coming back to an already loaded workshop should restore the video that was playing.

Today loadData fetches the workshop. If workshop.workshopVideos is empty, it calls syncWorkshops, which shows a LoadingDialog, logs "Empty Workshop Videos" to Crashlytics and subscribes to store.syncWorkshops. Per the existing comment, loadData runs again from that sync callback. Nothing stops the cycle when the server still returns an empty list, so the screen can loop forever. I'll add a boolean field, workshopsSynced, set it at the start of syncWorkshops, and have loadData call syncWorkshops only while it is false. The second empty result then simply falls through with no video chosen. I keep the guard inside the activity rather than changing the store's sync, because the loop comes from this screen's callback. What the user sees when the workshop is still empty after the one sync still needs a look.

Separately, when workshop is already set, the code currently calls bindView. I'll call setCurrentVideo(currentVideo) instead so the existing video gets re-selected. I still need to check that setCurrentVideo handles a null currentVideo, because that case can now reach it. A test should stub an empty workshop both before and after the sync, then assert that syncWorkshops runs exactly once and loadData at most twice.